The location-mode setting accessors on the settings object `o_2` are named `y()` and `e0(mode)`. Those names say nothing about what they read or write. Every caller that branches on "Your location" or "Selected location" is hard to follow. The accessors should have names that describe the location-mode setting, and behaviour should not change.

Today `o_2.y()` returns the per-user `_locationMode` string from usersettings, defaulting to "Your location". `e0(mode)` writes that same key. In MapReadyCallback the code compares `y()` exactly and case-sensitively against "Your location" and "Selected location", and any other value falls to the last branch. Anyone reading these checks has to look up what `y()` means. I want to rename the pair to `locationMode()` and `setLocationMode()`. That is plainer than adding new wrappers and leaving the cryptic names in place, because keeping both would give two ways to reach one preference.

The rename has to reach every caller: MapReadyCallback, the confirm handler in `j_2` (its comment as well as its calls), `LocationMapManager.loadLatLngInfo`, and both `when` blocks in `DiscoverLocationView`. The storage key, the default value and the comparisons stay the same. Because the methods are `@JvmStatic`, Java callers also compile against the new names, so I should search the project for any remaining `y()` or `e0(` uses. A test should check that `locationMode()` returns "Your location" when nothing is stored, and that it returns what `setLocationMode` wrote.